When the server reports newer exchange rates, the app records the new update date before it has fetched the rates. If that fetch fails or returns an error, the stale cached rates are treated as current. Until a later server date arrives, the app never refetches them. The update date should only advance once the new rates are actually cached.

In the update-check branch of RatePre, when compare2date says the server's lastDate is newer than the stored one, the code writes "lastDate" into app storage immediately and then calls init(false) to fetch the rates. The fetch is asynchronous. If it fails, or rateEntity.isSuccess() is false, the stored date already claims we are current. The next check compares equal dates and skips the refresh, so old data stays in "rate".

I'll hold the server date in a field, newLastDate, when the comparison says an update is due. I'll only write it to "lastDate" in the success branch, right after app.setValue("rate", result, 604800). The null check keeps ordinary rate loads that never went through the update check from touching lastDate. A test should cover two cases. First, a failed or unsuccessful rate response after a newer lastDate leaves the stored lastDate unchanged. Second, a successful response stores the new date alongside the rates.